In getWeekHoliday, the list that collects every date whose weekday matches the requested name is called `ss`. The name says nothing about what it holds, so the "last such weekday" path is hard to follow. It should have a descriptive name, with no change in behaviour.

getWeekHoliday walks each day of the month and formats it. It compares the last space-separated token, the weekday text, with `name`, and appends each match to a LinkedList called `ss`. When weekNum is 0 the loop never returns early, and after the loop the method returns the final element of `ss`, meaning the last such weekday of the month. Otherwise it returns null. The list's only purpose is holding those matching date strings, and `ss` hides that. A reader has to trace the loop to see why the last element is the answer.

I am renaming it to `matchingDates` at its declaration, the add inside the match branch, and the final get. It is a local variable, so nothing outside the method is affected, and the list type, loop, weekIndex handling and return paths stay as they are. A broader restructure, such as tracking only the last match instead of keeping a list, would change more than a naming fix needs, so I am leaving the logic alone. Existing tests for the weekNum 0 case should keep passing unchanged, and they should confirm the last matching weekday of a month is still returned.